The subscription screen is out of step with the rest of the app. It still refers to the old analytics package, the old banner pager and several helper, dialog and billing methods under names that no longer exist, so it does not build. Billing is never started when the screen opens, so no products load and the continue button has nothing to act on. The default yearly plan also uses a product id that the config's products do not include. The screen should build, load the config's products when it opens, buy the chosen plan and start with the config's yearly product selected.

SubscribeActivity sets `activity` in onCreate, then builds the feature texts, the banner and the plan buttons. handleContinue and showPurchaseFailToast both go through `billingManager`, and onDestroy releases it only when it is non-null. Nothing in onCreate creates it, though, and it is probably not assigned anywhere else. So on a fresh screen the continue path would hit a null manager and no product details would ever reach `skuItems`.

The rest of the trouble is naming. Analytics now lives under `analytics` rather than `statistics`. The banner is a CycleViewPager from the main view package, and its page listener's callback is `bindView`, not `onBindPage`. BrowserUtils offers `openUrl`. ExitConfirmDialog's listener calls `onContinue`. SubscribeUtils exposes `getPurchaseState` and `getSkuLabel`. BillingManager is now a class that takes an Activity, a PurchaseListener and a request code, and has `startSetup`, `purchase` and `release`. Each old call just needs to move to its current counterpart. The behaviour around those calls stays as it is: which event goes with each selectedState, the privacy and terms links, the banner tag check and the toast text.

I create the manager in onCreate right after `activity` is set, before the feature texts and banner are built, and call `startSetup` straight away. PurchaseListener is an abstract class whose methods do nothing unless overridden, so I only override `onSkuDetailsLoaded` and store the map in `skuItems`. Loading, failure and success callbacks can stay at their defaults for now. I could defer setup until the first tap on continue, but the product details are needed to fill in prices. Also, the onDestroy null check then keeps its meaning for a screen that never got that far. I pass 0 as the request code. Any result routing through `handleActivityResult` still needs a look in onActivityResult, since the manager's comment says purchase results come back that way.

In handleContinue and showPurchaseFailToast, the old boolean lookup becomes `purchase(selectedSku)`. Its return value feeds the same `isPurchased` check as before, so the toast logic stays where it is. I'm not adding any other handling around the purchase here. The default `selectedSku` has to be the yearly id the config sync puts into SubscribeHelper, `com.aplus.camera.android.yearlynormalvip`. Otherwise a user who never touches a plan button is pointed at a product the billing service won't list.

Edge cases: `skuItems` stays empty until the inventory query finishes, so anything reading it for prices has to tolerate that. `startSetup` creates its helper from the Activity given to the constructor, which is `this` rather than the `activity` field, so construction does not depend on the `activity` assignment. onDestroy can run before setup finishes, and `release` has to cope with that, which is worth checking in BillingManager. The banner code still indexes `bannerImages` by position, and that only holds if CycleViewPager passes the same positions the old pager did, so that needs checking too.

A Robolectric test should open the screen with the config's monthly and yearly products in SubscribeHelper. It should confirm that the yearly id is selected by default and that opening the screen starts billing setup. It should check that the privacy and terms spans fire an intent for their addresses and that the exit dialog's continue path shows the failure toast while the screen stays open. It should also confirm that destroying the activity releases the manager without error. Choreographer frames should be paused, since the arrow pulse animation never ends.